Several call sites still cast values that their accessors already return with the right type. Examples are the preload view in RuntimeWebViewFragment, weak activity references and service lookups. These casts add noise and compiler warnings and hide the real types. They should go, with behaviour left exactly as it is.

In createWebViewLayout, the result of PreloadManager.getInstance().getPreloadView(webViewModel.getPreloadModel()) is cast to RuntimeWebViewLayout. After the cast the code checks it for null, resets the MutableContextWrapper base context and reuses it. The change depends on getPreloadView being generic, so that the compiler infers RuntimeWebViewLayout from the assignment target. I still need to confirm that signature. If the method returns a plain View, dropping the cast will not compile.

The V4 fragment has the same pattern, so I fix it the same way and keep the two in step. Related sites elsewhere get the same cleanup: the weak Activity refs, getService(VpnPlugin.class), convert(null) and the global params map. A null from any of these still flows into the existing null checks. A generic return does not make a wrong type safe, though: a mismatch still fails at the assignment, much as the explicit cast did. No new test is needed beyond the build compiling and the existing preload path still reusing the view.